The certificate store's lookup and removal methods have inconsistent names. CA/CRL lookup uses getCaCrl, while removal is removeCaCrl. The device certificate and private key use getMyCert, getPrivateKey, deleteMyCert and deletePrivateKey. The store's API is being renamed to a more uniform naming scheme, so every caller, including the CA/CRL list row binder, needs to use the new names. The build should compile again and the list rows should show the same text as they do today.

Today CertRowViewBinder fills each CA/CRL row by looking up the record for certDeleteClickListener.certName in owner.certStore through getCaCrl. For the name field it shows the path and attaches the delete listener. For the two label fields it picks the CRL-specific strings when the record's type is CertListType.CRL and the generic "valid from/to" strings otherwise. The two value fields show issuer and url. The store's lookup is being renamed to findCaCrl, alongside getCertificate, getKey, removeCertificate and removeKey for the device certificate and key. Every call site that still uses the old name stops compiling.

The fix here is a straight rename of each getCaCrl call to findCaCrl, with the surrounding logic left as it is. I considered caching the looked-up record once per bind instead of repeating the lookup in each branch. That would be a behaviour-neutral cleanup, but it is not what this rename is about, so I keep the scope narrow. The binder dereferences the result without a null check, while DeleteCertTask checks for null before removing. Whether findCaCrl can return null for a row that is still being bound probably needs a look, but the rename neither adds nor removes that risk.

The same rename has to reach DeleteCertTask, DeleteCertClickListener and ConfirmDeleteCertListener. It also has to reach any other remaining callers, which I still need to find by searching the project. A test should bind a CRL row and a non-CRL row and check that path, issuer, url and the label text for each type are unchanged.